When the metadata store has been upgraded, the session and payload store managers clear their old-format data with deleteAndRecreate but ignore whether that worked, so setup reports success even if clearing failed. Setup should report that failure so callers do not run on stale data.

Right now SessionStoreManager, PayloadStoreManager and LTSPayloadStoreManager all follow the same pattern. If storageSys.metaStoreWasUpgraded() is true, they call deleteAndRecreate(), drop its result, and return true. A failed recreate therefore looks exactly like a successful one to the caller. Since return true is the only thing after that branch, the simplest fix is to return deleteAndRecreate()'s result directly instead of adding a separate check. This relies on deleteAndRecreate returning a boolean, which I should confirm in StoreManagerBase. When there has been no upgrade, the methods still return true as they do today. I also need to find any other store managers with the same pattern and fix them too.

While I'm in SessionStoreManager, the comment near PacketPersistUtility.bytesToSegment is vague about what a segment that fails to decode turns into. It should say such a segment comes back as null, the same as a missing one. I still need to check that bytesToSegment really returns null on a decode failure. For tests, I want to fake an upgraded meta store with deleteAndRecreate failing and check that setup returns false. With it succeeding, setup should return true.